The Swing UI tests run the real panels on the event dispatch thread. An exception thrown there, such as a NullPointerException in a listener, is only printed, and the test still passes. Each test should fail when the event thread threw anything while it ran, so that real UI bugs stop being hidden. Also, after a test answers a message dialog, the code that showed the dialog should have finished its work before the test checks the result. Today those checks can race with that code.

The shared helper class starts the framework once, shows the frame, and gives tests `edt` to run code on the event thread. It also has a helper that reads an option pane's message, sets the chosen value, and waits until the pane is no longer showing. Nothing watches for exceptions thrown on the event thread, so they are lost. And the wait stops as soon as the dialog hides. The code that called `showMessageDialog` may not have gone on yet, so assertions about saved data or field contents can race with it.

For the first problem, I'll install a default uncaught exception handler in `iniciar`, before the frame exists. It records every throwable in a static synchronized list, a `Vector`, because it is written from the event thread and read from the test thread. I could wrap each `edt` call in a try/catch, but that would miss exceptions from listeners fired by real events. A default handler catches them all.

A new static method runs an empty task through `edt` first. That drains events already queued, so late failures are counted. It then copies the list, clears it, and asserts it equals an empty list. Clearing keeps one bad test from failing the ones after it. `ModuloTest` and the new `EmpresaTest` call it from `@After`.

For the dialog, after the pane hides I'll also run an empty task through `edt` before returning the text. That should let the caller continue past the dialog before the test looks. The new tests rely on this, for example the ones that check a blank name is not saved.